The server tick handler that drives the hydrology simulation is hard to read. Nearly every line that refreshes the cached config values spells out the mod's config class by its full package path, and both per-level loops do the same for the server level type. The same file already uses the short name for the cached fields, so the style is inconsistent. I want the handler to use short class names throughout, matching the other classes being tidied in this pass, with no change at all to when the simulation runs or which values it caches.

Right now the tick handler works out an interval as the larger of 1 and the configured WATER_TICK_INTERVAL. It uses the server tick count as a clock to decide whether this tick is a simulation tick. On those ticks it copies about twenty config spec values into static cached fields. Float values go through doubleValue and a float cast, and the puddle depth goes through an int cast that truncates. Then it calls HydrologyHandler.get().tick on every level, and after that it calls WaterRecyclingSystem.get().resetTickState on every level. Every spec read is written as com.ralvavik.flowingrain.Config.X.get(), while the targets of those assignments are already written as Config.cachedX. Both loops declare their variable as net.minecraft.server.level.ServerLevel.

So there is no functional bug here, only noise. That noise matters because this block is the one place where spec values become cached values, and the long prefixes make it hard to check each assignment by eye. You need to confirm that MAX_WATER_PER_TICK goes into cachedMaxWaterPerTick, that every float conversion keeps its cast, and that the depth truncation stays as it is. With short names the left and right sides line up and a wrong pairing stands out.

Since the file already uses the short Config name for the cached fields, that name must resolve to some class. I still need to look at the imports and package to confirm that it is com.ralvavik.flowingrain.Config and not some other class with the same simple name. If it were a different class, dropping the prefix would point the spec reads at the wrong type. The compiler would probably reject that, because the spec fields would be missing, but I want to know the answer rather than rely on the compiler. ServerLevel is a different case. I need to check whether it is already imported here, and add the import if it is not. I am not changing the loop structure. The first loop ticks every level, and only then does the second loop reset recycling state, so work from this pass stays visible to all levels. That ordering is deliberate and stays as it is.

I considered going further. One option is to move the refresh into a helper on the config class, and another is to refresh from a config-reload event rather than on every simulation tick. Either would change when the cached values update, and possibly on which thread. The current behaviour, where edits take effect with up to one interval of delay, is documented in the comment above the block, so I am keeping the scope to naming only. The Math.max guard on the interval and the truncating int cast also stay exactly as they are.

The same cleanup is happening in the neighbouring classes. RainCommands now imports Config and HydrologyHandler and uses them by short name. TerrainAnalyzer uses Heightmap and ChunkPos by short name. HydrologyGameplaySystems imports EntityType, Blocks and Heightmap. So this file fits one consistent sweep, and I should search the rest of the mod for leftover fully qualified references to these types.

Since behaviour must not change, the main check is that the project compiles. Beyond that, a useful test would run a simulation tick with non-default spec values. It should assert that each cached field matches its spec, including the float conversion and the truncation of a fractional puddle depth such as 2.7 down to 2. It should also check that a tick count that is not a multiple of the interval leaves the cached fields untouched.